The survey's Part 1 screen reads the employment duration, family income and future skill master lists from the local database to fill its dropdowns. The DAOs for these master tables are now being declared as Kotlin interfaces, and these reads no longer compile against them. The screen should build again and fill the same dropdowns from the same master data.

Part1Activity reads the lists with property syntax: `timePeriodEmployementDao().timePeriodEmployement`, `familyIncomeDao().familyIncome` and `skillsDao().skills`. That shorthand only works because the DAOs were Java interfaces with `getX()` methods, which Kotlin exposes as synthetic properties. Once a DAO is a Kotlin interface declaring `fun getX()`, Kotlin no longer offers that property form, so every such call has to become an explicit `getX()` call. I could instead declare the queries as abstract `val`s with annotations on the getter, which would keep the call sites unchanged. But Room queries read more plainly as functions, and the method names stay the same as before, so I am rewriting the callers.

The same fix is needed elsewhere. SamagraMemberFormAdapter reads education level, identity cards and family income this way, and Part2Activity reads toilet types. Other callers probably need a look too. The existing `isNullOrEmpty` checks stay in place and still handle an empty master table. A test should run the DAOs against the real app database under Robolectric. It should insert master rows and check that each `getX()` returns them, so that later changes to a DAO's declaration are caught.